The locale chooser logs its messages through a terse, unclear logging call (`Log.h`), so it is not obvious what level these messages are written at. They should go out as ordinary informational messages, consistent with a descriptively named log level, so the logging is readable and easy to filter.

ExtLocaleChooser logs three events through Log.h: returning the default locale when parseLocale sees the tag "default" (case-insensitive), storing the default chosen locale in release, and updating the chosen locale from old to new. The name h does not say what level it means. These messages are routine state notes, so the informational level fits. I will switch all three to Log.info and keep the format strings and arguments unchanged, since the %s placeholders stay the same. Control flow is untouched: the default-tag fast path, the assignment to chosenLocale, and locale.setLocale all behave as before.

Other callers of Log.h probably exist in further files. Whether Log.h is removed or kept as an alias still needs a look, so no call site breaks. I also need to confirm that Log.info takes the same varargs formatting. A test only needs to confirm that release and parseLocale behave the same and that the messages still appear at info level.